Across the activities, the method called from onCreate is named updateDatas, but it updates no data. It builds views that carry click listeners and are never attached to a layout. The name misleads readers, and it should describe what the method actually does, consistently in every activity.

In this activity, onCreate calls updateDatas. That method creates fresh View objects with this activity as Context, sets a background color on each, and attaches a listener. Per the javadoc, nothing is kept after it returns except the listener each view holds. The call runs on every onCreate, recreation included. The name suggests refreshing a model, which sends anyone reading toward the wrong behaviour. I'll rename it to createClickViews, which states what it produces. I'm not adding a new wrapper or changing the body: the behaviour is fine, and only the name is wrong.

The rename has to reach every activity sharing this pattern so they stay uniform. Each call site needs updating too, including forms like this.updateDatas(). The method is package-private, so I should probably search the project for any remaining updateDatas references before building. No behaviour changes, so a compile is probably enough. An existing test that calls the method by name would need the new name.